In the lyrics/subtitle list, starting a text selection can land on the wrong paragraph, because the list combines several adapters and the selection records its start holder in the wrong position space. The selection should record the holder's position in the whole list. The fragments and tests also need to read the selection's start node, end node and current state.

TrackSttAdapter sits inside a ConcatAdapter. In LyricsPanelFragment it comes after sttLayoutHelper, and the comment there says showQuickAction takes the paragraph index as holder index minus one. When a selection starts, startHolderIndex is taken from bindingAdapterPosition, which counts only within this adapter. So the index is already paragraph-relative, the minus-one is applied twice, and the quick action and extend logic are probably off by one. I will use absoluteAdapterPosition, which counts across the whole combined list, so it matches the convention the fragment assumes. I still need to check that extendSelection and whatever sets endHolderIndex compare against absolute positions too, for example from the layout manager, and don't mix the two spaces.

The fragments need to inspect selectionStartNode, selectionEndNode and selectState to drive popups and the share/correct actions. I will make them internal rather than add getters, because other adapter state such as playingIndex is exposed that way. A test should put a one-item adapter before TrackSttAdapter and start a selection on its first paragraph. It should then check that startHolderIndex is 1 and that the quick action resolves to paragraph 0, with selectionStartNode and selectState set.